The item registry class for the bushes mod has no class-level summary of what it registers. Its per-stage bush item fields also don't say why they can point at blocks that don't exist yet. Both classes need short documentation so readers see what is registered and why static initialisation works.

Right now BushesUpdateModItems opens with no class comment. The existing field comment explains that a block in BushesUpdateModBlocks without a matching line has no item, and that static fields initialise top to bottom, which sets registration order. It doesn't say why a field like BLUE_BERRY_BUSH_STAGE_0 can call block() with a block handle while the class is still initialising. A reader could easily think that resolves the block early. I'll add a class comment saying it registers berries, cut berries and juices, plus a block item for each bush stage. I'll also extend the field note: these lines only pass handles to block(), which is fine before any block exists.

In the blocks class I'll mirror this. Each staged bush has growth stages 0 to 3, each stage is its own block with its own id, and each gets its own item. The namespace note will also mention the tab register. These are comments only, so no behaviour changes and no test applies.